The quick-pay dialog, the password dialog and the pay-code screen each build the "paying with" line on their own: the account balance with its amount when the medium is "9", otherwise the bank name and the card's last four digits. The two dialogs also each assemble the same intent to open the card list. The copies can drift apart, so a fix to the label or to the extras sent to the card list could reach one screen and miss the others. One shared place should own both, with the same on-screen result as today.

In DialogQuickPayActivity, onCreate sets dialog_pay_card with an inline ternary. When paymentMedium is "9" it shows ppplugin_accountpay_prompt followed by the balance from Common.moneyTran in brackets with ¥. Otherwise it shows bankName and Common.getCardTail4Nums(cardNum). Tapping the card builds an Intent to SelectBankCardActivity. It puts in pageFrom, the mobile and merchant ids from WelcomeActivity, cardNum, paymentMedium and orderId, then starts the activity and finishes. DialogInputPwdActivity repeats the same label and the same intent, but without orderId and with startActivityForResult. DisplayViewPayActivity repeats the label against accountBalance.

I'm moving the label into a Common.payCardText that takes a Context, because Common already holds moneyTran and getCardTail4Nums and all three screens call it. The card-list intent goes into a static chooseCard on DialogInputPwdActivity, the other user of that intent. It derives pageFrom from from.getClass().getSimpleName(), so each caller still gets its own class name as before. A helper that starts the activity itself would not work. One caller finishes after startActivity and the other waits for a result, so the helper only returns the Intent. The quick-pay dialog adds orderId on top and then starts and finishes as it does now. This lets me drop the SelectBankCardActivity and WelcomeActivity imports here and import DialogInputPwdActivity instead.

Edge cases stay as they are. Any medium other than "9", including null, falls to the bank branch, because the check is "9".equals(paymentMedium). The balance still comes from the accBalance extra or from UserBasicInfo.ACCOUNTBALANCE. One thing to check: SelectBankCardActivity probably switches on pageFrom. getSimpleName on the runtime class matches only while neither dialog is subclassed.

Tests should pin down two things. From the quick-pay dialog, tapping the card must still reach SelectBankCardActivity, carrying orderId and the right pageFrom. Both label forms must still appear. The existing quickPayShowsTheDiscounts test already covers the route to the card list.